The main screen fragment no longer builds. It still imports the second program's menu package (an action menu and a language menu), the old utility and base-fragment packages, and string-resource keys that the current data layer no longer uses for its message bundles. The fragment should compile against the current packages and keep working as before. The main menu should open and be released as it is in the actor and history screens. The language menu should open when present and must not crash when absent. Kind, movie, filter and toast messages should be read under the keys the sender now uses.

Today the fragment imports `app.menu2.ActionMenu` and `app.menu2.LanguageMenu`, plus `com.cr.utils.FragmentObserver` and `core.BaseFragment`. The menu package belongs to program 2's screens and is not in the build yet, and the other two paths do not match where the sibling fragments import those classes from (`utils` and `base`). The `MHandler` also reads bundles under `R.string.kind_beans`, `realm`, `plot`, `year`, `toast_string` and `toast_params`. The actor, search and history fragments are moving to `load_datas`, `info_key` and `toast_params_key`, so the producer probably sends under the new names. Either way, this fragment does not compile, and if it did, it would read empty bundles.

For the main menu, I follow what ActorFragment and HistoryFragment do: hold a `com.cr.views.MainMenuWindow`, create it lazily with `this`, open it with `show(rootV)`, and in teardown call `release()` and null it. That replaces reaching into `popupWindow` and calling `releaseReferences()`. Keeping the three fragments identical here keeps menu behaviour in one place.

The language menu has no replacement in the current packages, and I don't want a compile-time dependency on program 2. So I load `app.menu2.LanguageMenu` by name. I get its constructor that takes a `Fragment`, read its public `popupWindow` field, cast it to `PopupWindow`, and show it centred on `rootV` as before. Catching `ReflectiveOperationException` covers a missing class, constructor or field, access failures and an exception thrown inside the constructor. In each case I log through `MLog.e` and nothing opens. Two limits remain. `getConstructor` needs the parameter type to be exactly `Fragment`, so I have to check which `Fragment` is imported here and which one the menu's constructor declares. A field of some other type would throw `ClassCastException`, which the catch does not cover. This code matches ActorFragment's, which keeps it consistent.

For the handler, case 1 and the two list-loading cases after it switch to `load_datas`. That covers both kind lists and movie lists, as they already share one key today. Case 23 reads the three filter lists under `load_filter_category_datas`, `load_filter_area_datas` and `load_filter_language_datas`, and passes them to `filterWindow.initDatas` in that order. I still need to confirm the sender fills those keys, and that `initDatas` expects its three lists in that order. The old realm/plot/year names don't obviously map onto category/area/language. Case 6 reads the text under `info_key` and the int array under `toast_params_key`. The rule that the toast shows only when exactly four ints arrive stays as it is.

Other things to check: the resource strings must exist with these names. The producers in `ExActer` and elsewhere must put data under them. `Fragment` and `android.widget.PopupWindow` must resolve in this file. The `DetailActivity` import already points at `com.cr.zalvetor`, which matches the others.

A test should send the handler a case-1 message with a list under `load_datas` and check that the kind adapter loads it and the first item becomes `curSelVOdKind`. A case-23 message should reach `initDatas` with the three lists in order. A case-6 message with four ints should toast, and one with three or none should not. Calling `showLanguageWindow` without the program-2 class present should log and not crash. After `showMainMenuWindow` and then teardown, the menu should be released and the field cleared.